Several places call setResizeMode with the bare literal 2. A reader has to know the HAVi numbering to tell what resize behaviour that asks for. The calls should say by name that they want arbitrary resizing, so the intent is clear and the values cannot silently drift apart. Behaviour must not change.

In CalendarPage, when a Decoration model element is placed as a thumbnail, I copy it, because one component can sit in only one place. I then call setResizeMode(2) on the copy before adding it to itemLayout. CommandMagnifier and CommandProgressBar do the same on HVisible targets. The literal 2 is meant to be the HAVi arbitrary-resize mode. HVisible already publishes that as RESIZE_ARBITRARY, so I reference the constant and add an import of org.havi.ui.HVisible to CalendarPage.

I'd rather not add a local constant, since the HAVi class is the authoritative source. I still need to confirm that RESIZE_ARBITRARY really equals 2 in the HAVi stack we build against. If it does, the compiled behaviour stays the same. The CommandProgressBar comment that mentions "resize mode 2" should use the name too. A test should check that a copied Decoration thumbnail reports the RESIZE_ARBITRARY resize mode.